SDK traces are not reaching the backend in the expected shape: the event model names its JSON keys through an unclear annotation, so keys like "@timestamp" may not come out right. Traces should post with exactly the keys the backend expects.

Right now every constructor property of EventAnalytics carries an annotation written as @c6.c_2("..."). It is unclear what that annotation is, and nothing shows that the JSON serializer honours it. The serializer is probably Gson, used by networkRequestManager. Most keys match their property names, so they would survive anyway. The timestamp does not: the backend wants "@timestamp", and a Kotlin property cannot be named that. Without a recognised name annotation it would go out as "timestamp". The fix is to annotate each property with Gson's SerializedName and import it explicitly. That keeps the key names visible next to each field, and MultipartFile and DeviceInfo move to the same annotation. A global naming policy would be heavier and would still not produce the "@" prefix.

The traces themselves come from a recorder that posts EventAnalytics to api/v2/trace off the main thread. So this class is on the send path, and its keys have to be right. The fields page, statusCode, statusMessage and documentType are nullable. Whether Gson drops nulls or writes them depends on how the Gson instance is configured, and that still needs a look against what the backend tolerates. A test should serialize an EventAnalytics with the same Gson setup and check that the "@timestamp" key is present and that "timestamp" is absent. It should also check the other seven keys, and what happens when the nullable fields are null.